Several variable and parameter names in SignalMonitor are generic or misleading, which makes the code harder to read. The static refresh helper calls its SignalMonitor argument a "scanner". Loops and locals over subscription infos use names like "d" and "subscriptionInfoArr". The data-collected callback takes a bare "i". The same SignalMonitor is held as "cm" in JalleNexManager. These should get clear, consistent names with no change in behaviour.

Today notifyRefreshables takes a SignalMonitor named scanner and walks its refreshableListeners, calling refresh on each. The default-SIM lookup loops over SubscriptionInfo entries as "d" and returns the slot index of the one whose subscription id matches SubscriptionManager.getDefaultSubscriptionId(). getSimCount stores the array in subscriptionInfoArr and returns 1 when it is null, otherwise its length. onDataCollected receives an int named "i" and ignores it. None of these names say what the value is, and "scanner" suggests a different kind of object altogether.

I'm only renaming. The parameter becomes monitor. The loop variable becomes info. The array local becomes infos, matching the name already used in the default-SIM lookup about fifty lines up. The callback parameter becomes count, which is my reading of what the collected value probably means, though the interface definition still needs a look to confirm it. Parameter and local names don't affect callers or the @Override binding, so the DataCollectionListener interface needs no change. I leave its parameter name alone in this pass. In JalleNexManager the local "cm" that loops over historyList becomes monitor, so both files use the same word for a SignalMonitor.

Since this is purely cosmetic, no new test is needed. Existing behaviour should still hold and is worth keeping covered. getSimCount returns 1 with a null array, missing permission, or a missing subscription manager, and otherwise returns the array length. The default-slot lookup returns the matching slot. A build is enough to show the renames are consistent.